The order confirmation screen's network calls are written with single-letter method names and unclear scheduler references: `a(...)`, `b(...)`, `rx.android.b.a_2`, `rx.e.a_2` and `rx.i`. They should be written against the standard Retrofit and RxJava 1 APIs the project uses. The screen should keep behaving exactly as it does now: each request runs off the main thread and its result is handled on the main thread. As the code stands, these calls are hard to read, probably do not build against the real library API, and block further work on this order flow.

Every request on this screen follows one chain. `CommonUtils.getRetrofit().a(HomeApi.class)` builds the API, then a `HomeApi` method is called. The chain goes on with `.a(rx.android.b.a_2.a())` and `.b(rx.e.a_2.b())`. It ends with `.b(new rx.i() { ... })`, an anonymous callback that has `onCompleted` and the other callbacks. The chain appears in nine places:
- `createMagazineOrder`, `loadOrderDetail`, `createOrderPreview`
- `updateOrderAddress`, `loadOrderWithCoupons`, `goToCashDesk`
- the employee order save, guarded by the empty `addressId` check that shows "请选择地址"
- `fetchWarehouseList`, `createNormalOrder`

These names are unclear and do not match the public Retrofit or RxJava 1 method names. So the file probably does not compile as it is.

The intent can be read from position and from the callback shape. The first call on the `Retrofit` object is `create(HomeApi.class)`. The first scheduler call, with the Android package, is `observeOn(AndroidSchedulers.mainThread())`. The second, from the `rx` scheduler package, is `subscribeOn(Schedulers.io())`. The terminal call takes an object with `onCompleted`, so it is `subscribe(new Subscriber() { ... })`. I will keep the existing order, `observeOn` before `subscribeOn`. In RxJava 1, `subscribeOn` decides the thread the source subscribes on, wherever it sits in the chain. The result is the same threading as today: the HTTP call on the IO pool, callbacks on the main thread. The file also needs imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I could instead pull the repeated scheduler pair into a shared helper or transformer, since all nine methods repeat it. I will not do that here. The other screens being fixed in the same pass (notifications, tips, magazine list, support list, chef recipes) use the same inline form. Staying consistent keeps this a rename with no change in behaviour. A helper can come later as its own refactor.

I will also leave the raw `Subscriber` type alone. Some sibling files use `Subscriber<ResponseBody>` or `Subscriber<Object>`, but this file's callbacks are declared without a type argument. Adding one would change the `onNext` parameter type. Each body that presumably casts to `ResponseBody` would then need checking. That is a separate change.

A few cases need care. `loadOrderWithCoupons` indents its callback one level deeper. The employee order save sits inside an `else` block. Both only need the chain calls renamed, and their callback bodies stay as they are. `goToCashDesk` finishes the screen after submitting, so its callback must still run on the main thread. Keeping `observeOn(AndroidSchedulers.mainThread())` covers that. I should also search this file for other unclear single-letter calls. Some sibling screens had `layoutManager.b(VERTICAL)`, which becomes `setOrientation`, and this file may have RecyclerView setup in parts I am not editing. That still needs a look. The `HomeApi` method signatures also need a check: they should return `rx.Observable`, or `observeOn` and `subscribeOn` will not resolve.

The first thing to establish is that the file compiles. Beyond that, a test should pin down the threading. Swap the schedulers through the RxJava and RxAndroid plugin hooks, then check for each request that subscription happens on the IO scheduler and that `onNext` and `onError` land on the main-thread scheduler. It should also confirm that the UI outcomes are unchanged: the order preview fills in, the address update reloads the order, and the cash-desk submit still closes the screen.